The Javadoc comments in the Robolectric test classes open with short feature codes such as "B8", "B10", "J1", "J14", "B1", "B2" and "B4". A reader who does not know the external catalogue these codes come from cannot make sense of them. The comments should describe only what each test covers, in plain words, so they stay readable on their own.

In SdsTest, the class comment and the comments on abtestCaseReachesTutorialAndAnalytics, crashReportKeptAndSentOnNextStart and feedbackSentAndFailedOneResent begin with "B8:" or "B10:". The class comment is also split into "B8 SDS" and "B10 feedback sending". The same habit runs through NoticeTest (J14), StartupTest (J1) and PushTest. PushTest uses B1, B2 and B4, and it also has an inline remark "After the login (J4)". These codes refer to some feature list that lives outside the code, and nothing in the tests explains them. A maintainer sees an identifier with no way to look it up. The plain sentence that follows each code already says what the test checks, so dropping the code loses no information.

I will strip only the code prefixes and keep every sentence's wording. I will capitalise the first word where the code used to come first, so "start-up" becomes "Start-up". In the SdsTest class comment, dropping the codes leaves "SDS: A/B test cases and the crash report; feedback sending", which still groups the topics. I'll also check the other test classes for leftover codes, including codes in inline comments and not only in Javadoc. This is a comment-only change, so no test behaviour changes. The suite should still compile and pass exactly as before, and no new test is needed.